Prices on the product's installment table come out as "833.00 TL" and "2499.00 TL". A Turkish shopper expects "833,00 TL" and "2.499,00 TL", the way prices are written elsewhere in the app. Other parts of the product pages are not covered by the product job tests at all: who answered a question, the chosen store's phone and opening hours, and a review's helpful count. Any of these could be missing or wrong without anyone noticing. I want the installment amounts in Turkish format and these details pinned by the product tests, so shoppers see correct, readable information.

The installment test now expects "833.00 TL" for the 3-installment monthly amount and "2499.00 TL" for its total on the Bonus card, and "435.24 TL" for the 6-installment plan. So these plans are formatted with a dot decimal and no thousands separator. The basket line elsewhere already expects "899,90 TL". The cause is probably a plain decimal format used for installment rows instead of the currency formatting the app uses for other prices. Other screens show the same pattern: basket totals, payment plans, order totals and the cancel entry list. So the fix likely belongs in a shared price formatter rather than only in the installment adapter. I still need to check where each of those strings is built. I'll update the expectations to "833,00 TL", "2.499,00 TL" and "435,24 TL". The 4.5 % interest arithmetic stays as it is; only its presentation changes.

While touching this suite, I'll also pin details that have no assertion today. The first question row should name the answering seller with its age, "Bahçe Dünyası satıcısının cevabı (2 saat)". Where that age comes from still needs a look, because a relative time could drift against the clock. The buy-from-store card should show "Tel: 0216 000 00 01" and the opening hours line. I'll wait for both with idleUntil, since the card probably fills after a load. The review list row should carry "Faydalı (0)" alongside the comment text. Checking both with containsAll keeps the comment assertion it already had.

If any of these strings are not produced yet, the screen code has to change to match. Possible causes are a missing seller name binding, store fields not mapped, or a missing helpful-count label. The fixture data also has to hold the seller, phone and hours the tests name.

The tests should pin exact user-visible text rather than view visibility. Formatting and wording errors are exactly what slips through otherwise. I'll keep each new check next to the flow that already reaches that screen, so no extra setup is needed.